The FPS check in fpsAndMemoryAreReported is too loose. It passes when two back-to-back reportFps calls send no new report, as long as some earlier FPS event exists. It should prove that exactly one of the two calls reports once the two-second gap has passed.

Today the test sleeps 2100 ms and counts "fps" events. It then calls reportFps twice and asserts only that at least one event exists overall and that the count grew by no more than one. The reason for this hedge is that the last report time comes from the FPS routine started with SayKit, and the test does not know when that was. So a throttle that never fires again still passes.

I want a known starting point. I'll call reportFps once before the sleep, so the last report happened at most that long ago. The routine waits twenty seconds between its own reports, so it shouldn't fire inside the window. Whether that first call reports itself doesn't matter, because the count is taken after the sleep. After 2100 ms the first of the two calls must report and the second must be throttled, so I can assert exactly before + 1 with assertEquals. I still need to check that assertEquals is imported in this class. The memory half of the test stays as it is.